Listeners that implement PlayerEventListener have no hook for when playback starts. The dispatcher in the interceptor package fans out a start event, but listeners cannot receive it. They need a start callback that does nothing by default, so that existing implementers keep compiling unchanged.

Today PlayerEventListener has default methods for buffering and play progress, completion, state, errors, loading, operations, prepare, seek and stop. Most of them forward to PlayerEventHelper, so onStop calls PlayerEventHelper.dispatchStop(this). There is no start method at all. PlayerEventDispatcher now implements PlayerEventListener and fans events out through a ListenerSet of PlayerEventListener, so a start event from the player has no listener method to land on. I am adding a default onStart with an empty body. I am not routing it through a new PlayerEventHelper entry, because that would mean another helper method whose only job is to do nothing. Keeping it a default means implementers only override it if they care. I am also updating the interface's class comment so the list of events includes start.

The dispatcher probably still needs an onStart override that dispatches a notifier to every registered listener, and that needs a look. A test should register two listeners through addListener, fire onStart on the dispatcher, and check that each listener's onStart ran exactly once. A second test should check that a listener which does not override onStart is unaffected when the event fires.